The ConfigService factory and its sibling binding classes are hard to follow. They implement and depend on types with meaningless short names such as irt, jiu, hlc and icw, and they call opaque a() methods. We want them expressed with readable names for the factory, provider, optional and executor types, so that maintainers can understand and review the wiring.

ConfigServiceFactory implements irt and holds three jiu fields. Its a() method builds a new ConfigService on each call. It passes the ConfigHolderProvider's a() result, the outer provider's field cast to hlc, the ExecutorSelector's a() result, and two nulls. The behaviour is fine; the names are the obstacle. The sibling classes (ExecutorSelector, ConfigHolderFactory, ContextHolderFactory, BindingFactory) are being moved to Factory, DelegateProvider, OptionalValue and a get() method at the same time. This file has to follow them, otherwise its @Override and its calls into ExecutorSelector would no longer line up.

I keep the renaming mechanical. Field names, constructor order, the casts to ConfigHolderProvider and iru, and the two trailing nulls all stay as they are. ConfigHolderProvider's a() and iru's field a keep their names, probably because those types aren't being renamed yet. Any remaining callers of ConfigServiceFactory.a() elsewhere still need a look. A test should confirm that get() still returns a fresh ConfigService each time, with the selector's executor and null trailing arguments.